The ringtone tests repeat the same checks three times. For the ringtone, the notification sound and the alarm, each test looks up the type's default sound URI, fetches the matching media store row and asserts that the row's data path is the copy's path in the public directory. The copy's file location is also rebuilt by hand each time. This repetition makes the tests harder to read. It also lets the three variants drift apart, and the notification check already differs in form. I want this shared lookup and check written once and reused, so each test reads as intent and all three verify the same thing.

Right now each test in RingtoneTest that ends with a default sound being set finishes the same way. It calls RingtoneManager.getActualDefaultRingtoneUri for the relevant type and parses the id with ContentUris.parseId. It subtracts one to index into mediaStore.rows and asserts that the row's MediaStore.MediaColumns.DATA equals the absolute path of a File built from Environment.getExternalStoragePublicDirectory and a file name. The ringtone, notification and alarm paths each spell this out. The notification block even inlines the File construction inside the assertEquals instead of naming it. The tests then go on to check type-specific flags or the copied bytes.

The cause is plain duplication. Nothing is broken, but the id-to-row mapping, including the minus-one offset, lives in three places. Any change to how the fake media store numbers rows would mean editing all three. I want one private helper that takes the ringtone type and the expected copy file, does the lookup, asserts the data path and returns the row. Callers still need the row for IS_RINGTONE, IS_ALARM and IS_NOTIFICATION checks. I also want a small static helper that builds the public copy File from a directory constant and a name. The tests still need the File itself, both to pass to the row check and to read its contents with FileInputStream for the byte comparison.

I considered folding the flag assertions into the helper as well. The flags checked differ per test, though. The ringtone test checks both IS_RINGTONE true and IS_ALARM false, the notification test checks only IS_NOTIFICATION, and the alarm test checks no flag. Returning the row and leaving those checks to the caller keeps each test's intent visible and keeps its assertions exactly as they are. In the alarm test the returned row is simply ignored. The call still matters because the path assertion happens inside it. Making the helper an instance method is necessary because it uses the app context and the mediaStore field. The path builder touches no instance state, so it can be static.

Behaviour has to stay identical. The cast of the parsed id to int and the minus-one offset must move over unchanged. The assertion compares the copy's absolute path, as before. Nothing outside this test class needs to change, since both helpers are private. I should keep the existing imports for Uri and ContentUris, because the helper still uses them.

No new test is needed. The existing three scenarios already pin down what matters: after the grants, the default URI for each type points at a media store row whose data is the public copy in the right directory, that row carries the right type flag, and the copied file's bytes match the source. Those assertions are kept one for one, only routed through the shared helper.